The address autocomplete adapter changes the list it displays from a background thread. While the user types, filtering rebuilds the adapter's shared result list off the UI thread, and the adapter is only told about the change afterwards. The dropdown can then read a list that is being rebuilt, which may cause wrong rows, crashes, or mismatched counts. The displayed list should change only on the UI thread, at the moment the adapter is notified.

Right now `performFiltering` runs on the Filter's worker thread. It either calls `filterList`, which assigns a fresh ArrayList to the field `resultList` and fills it, or it assigns a copy of `itemList` to `resultList` directly. The same list object then goes out as `filterResults.values`. `publishResults` on the UI thread only notifies. So the field the adapter reads for its rows is reassigned and mutated off the main thread. Meanwhile the ListView may be calling getCount or getItem, and those probably read `resultList`. That is the race.

The fix is to keep `performFiltering` free of shared state. It builds a local list, and `filterList` returns a new list instead of writing to the field. `publishResults` takes `results.values` and assigns it to `resultList` before notifying. The cast from Object needs an unchecked suppression. I could synchronize access to `resultList`, but the Filter contract already gives a clean hand-off through FilterResults, so that is the natural route. The rest of `publishResults` stays as it is: notify when the count is positive, otherwise invalidate. Matching stays the same too: a null or whitespace-only constraint returns the full list, and other input is prefix-matched case-insensitively without trimming. `itemList` is still read from the worker, which is fine as long as nothing mutates it concurrently. That probably deserves a look.

A test should check three things. Typing a prefix yields only matching entries, but only after publishing. Whitespace input restores the full list. A no-match prefix leaves an empty `resultList` and invalidates the list.